RoleView draws each role's colour swatch through unclear helper classes (a42, nk) whose behaviour is hard to follow. Related UI code loads images through Glide directly. The swatch should go through Glide as well, still drawn as a circle filled with the role colour, so image loading is consistent and readable.

Right now RoleView builds a ColorDrawable from the parsed role_color. It passes that through a42.a(context).d_4(...).a(new nk()).a(imageView) to put it into the role_color ImageView, then sets role_name from the role title. I can't tell from those names what the chain does. Most likely it is a context-bound image request with a circular transform, given that the swatch should be round. Other adapters nearby are moving to Glide.with(...).load(...).into(...) directly. So the plan is to do the same here, with Glide's CircleCrop standing in for nk. I'll confirm nk really was a circle crop before I commit to that.

The try/catch wrapping the bind stays as is. A null item or a bad colour string still throws from Color.parseColor or the getter and gets caught. I'll keep the Glide call keyed to imageView's context, as the old call was. Glide has to be a project dependency for the new imports to build. A test should check that a valid hex colour gives a circular swatch and the title text, and that a malformed colour doesn't crash.